When tags 57 and 56 are processed in the OP_AE path, the debug log prints the full track 2 and track 1 contents in hex and as strings: the raw input, the intermediate string, the F-padded string, the packed bytes and the final value buffer. Card track data should never end up in log output, where anyone who can read the logs can see it. The logs for these tags should keep their diagnostic use, reporting the lengths at each step, but should no longer contain any of the track contents.

In the tag 57 branch, when lenTrk2 is greater than 2, the code copies the track 2 bytes starting at offset 1 into o_pbValue, turns them into the string trk1_aux, pads an odd-length string with "F", packs it back with HCLESS_Util.hexStr2Bytes into aux2, and sets lenTrk2 to aux2.length. At almost every step HCLESS_Log.show prints the data itself: HCLESS_Util.bytes2HexStr(trk2), the trk1_aux string before and after padding, bytes2HexStr(aux2), and bytes2HexStr(o_pbValue). The tag 56 branch does the same after copying trck1 into o_pbValue. So the full track contents go to the log on every transaction that takes this path.

The lengths are what makes these messages useful for debugging the padding and packing. The code's own comment notes that 37 digits become 38 and then 19 bytes, and the lengths alone are enough to check that. So I want to keep each log call and its position, and drop only the data arguments and their [%s] placeholders, leaving the length values. I could delete the calls entirely, or mask the values, for example by keeping only the last few digits. Deleting loses the length trace. Masking keeps some of the contents in the log and needs new helper code. Printing lengths only is the smallest change that removes the data. I also have to keep each format string in step with its arguments: the specifiers that remain must match the values still passed, or the formatting breaks at runtime.

None of this affects the data path. The arraycopy calls, the padding condition on trk1_aux.length() % 2, the lenTrk2 updates and the else branches all stay as they are, so o_pbValue and the returned lengths are the same. Other tags in this class, and other files in the project, probably log track data or other sensitive fields in the same way, so they need a look as well.

A test should run tags 57 and 56 through the OP_AE path with track data of both odd and even digit counts. It should capture what HCLESS_Log records and check that no hex or string form of the input appears in it, while the lengths still do. It should also confirm that o_pbValue and the returned length are unchanged, including the F padding for the odd case.